The selector field that ProtoComposeUtils renders still calls selectorField through TextFields, but that entry point now lives with the dedicated selector-field owner. Without repointing, this file stops building or drifts from the shared selector behaviour used elsewhere.

Right now ProtoComposeUtils builds the selector by calling TextFields.selectorField. It passes a long positional argument list: the value, onValueChange, the hint, the filled flag, the remembered clickHandler cast to (Any?) -> Unit, and the trailingIcon. It also passes the composer and changed-flag masks derived from dirty. Probably selectorField now belongs to the separate selector-fields owner, so I only change the receiver. Every argument and the masks (the shifts of dirty, 0x180180) stay as they are. I don't keep a forwarding shim in TextFields, because that would leave two entry points that could drift apart.

The new owner's signature probably exposes internal types, and the other file also adds EXPOSED_PARAMETER_TYPE to its suppressions. So this file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, next to the existing OptIn. I still need to check that the parameter order of the relocated function matches. If it doesn't, the changed-flag bits land on the wrong slots and recomposition skipping silently breaks. A test should confirm that the field shows the hint and trailing icon, that a click runs the handler, and that changing the value updates the field.